The subscription screen has fallen behind the rest of the prepare flow. The sibling screens now use the shared animated-content base and the common UI components, but this screen still uses the old body signature, its own footer, and older tooltip and legal-text APIs. The purchase button's spinner also behaves oddly: it is set from a purchase call's return value rather than following the purchase flow. I want this screen brought in line with its siblings, including the lock footer. The spinner should show only while the store flow is launching and must always clear afterwards.

Right now `SubscriptionScreen` overrides `renderBody(scope: ColumnScope)` and threads that scope through by hand. It does this with `with(scope) { Modifier.align(...) }` for the legal text. It uses a `thenIf` modifier helper, `TooltipPosition`, a local `Footer()`, and legal-text callbacks called `onPrivacy`/`onTerms` that open `openTerms`. The legal string comes from `asPolicyLiteral()`. The siblings have already moved. `GetStartedViewModel` and `SubscriptionCareScreen` now extend `AnimatedTransitionContent`, override `ColumnScope.renderBody()`, and use `LegalText` with `onTermsClick`/`onPrivacyClick`. The care screen also reads `SUBSCRIPTION_LEGAL` through `asStringRaw()`. This screen has to follow the same shape or it won't fit the base class.

The purchase button is the real behavioural problem. It sets `canConfirmPurchase.value = !billingRepository.purchase(...)`, so the spinner depends on the inverse of a return value. It isn't tied to the work actually happening. Also, nothing clears it once the store UI has opened or failed. I plan to launch a coroutine from the click. It sets `canConfirmPurchase` to true, calls `billingRepository.launchBillingFlow(rootActivity, offerId, this@SubscriptionScreen)`, and resets the flag in a `finally` block. That way an exception or cancellation can't leave the button stuck loading. The screen passes itself as the listener, so the finished purchase still comes back through `onSubscriptionPurchased`. The click handler doesn't need to interpret any result.

Once the signature becomes an extension on `ColumnScope`, the old parameter named `scope` no longer exists. The `scope.launch` in the click handler must resolve to a coroutine scope the screen gets from its base class. I still need to check that it does and that it lives as long as the screen. `Modifier.align(Alignment.CenterHorizontally)` can then be written directly, because the receiver already provides it. For the tooltip I'll swap `thenIf` for a plain `then(if (...) Modifier.alpha(0f) else Modifier)`. That keeps the same behaviour: the tooltip stays laid out but is invisible while `errorText` is blank, so the layout doesn't jump. The position enum becomes `TooltipArrow.TopEnd`.

For offer selection I'll follow the care screen. It passes a `PrepareLambda(this, index, 0)` instead of an inline closure. Here I'll pass `PrepareLambda(this@SubscriptionScreen, index, 2)`. The name is unclear, but the trailing integer probably chooses which screen's handling runs. For this screen it has to set `selectedOffer`, so I'm dropping `private` from `selectedOffer`. Before relying on the tag value, I need to confirm that the dispatch for 2 actually writes `selectedOffer = index` on this screen type.

The footer becomes `FooterContainer` holding a `Lock` icon, which needs the filled `Lock` import. The terms link now calls `externalLinks.openTermsOfUse(rootActivity)`. I should check that this name exists on `ExternalLinks` with an activity parameter, since the get-started screen calls its links differently. The legal text switches to `asStringRaw()` to match what `LegalText` consumes on the care screen. Any remaining callers of the old `Footer` or `TooltipPosition` elsewhere still need a look.

A test should pin down the loading flag. It is false before the click and true while `launchBillingFlow` is suspended. It returns to false both after a normal return and when the call throws. Tapping the offer at index i should make `selectedOffer` equal i and mark only that row selected. The confirm button should then use `offers[selectedOffer].id`. The error tooltip should have zero alpha when `errorText` is blank and be visible otherwise.